The task details screen's adapter and activity carry small code-quality warnings. Values that are already strings get converted to strings again, a view holder is stored in a temporary variable only to be returned, a message payload is read into a variable nobody uses, and a list is created only to be overwritten at once. The code should read cleanly and pass inspection while the screen behaves exactly as it does today.

In `TaskDetailsRecycleAdapter`, `onBindViewHolder` switches on `taskDetailsBean.getStepType().toString()`, and the logo click handler compares "1", "2" and "3" against the same call. The string case labels do not show that `getStepType()` already returns a `String`, because `toString()` always returns one. `onCreateViewHolder` assigns the new `TaskDetailsViewHolder` to `ret` and returns it straight away. I'll drop the `toString()` calls and return the holder directly. The activity has the same pattern on `getTaskUrl()`, an unused cast of `msg.obj` to `str` in the handler, and `mineTaskList = new ArrayList<>()` immediately overwritten by `getDataList()`. Those go too. This is plain cleanup, not a refactor of the step-type logic, so I'm leaving the switch-on-string design alone rather than introducing an enum.

Behaviour is the same for non-null values. For null, it differs slightly. A switch on a null `String` still throws, just as `null.toString()` did. `"1".equals(null)` now quietly returns false in the click handler instead of throwing, which is a harmless improvement. `getTaskUrl().startsWith` still throws on null, as before. Removing the pre-initialised list means `mineTaskList` can be null if `getDataList()` returns null. Before, it would also have been that null value, so nothing changes. A test should confirm that each step type still shows the right layout and that clicks still pass the matching image URL.